If I press Ctrl+S in the diagram editor just as the page reports a change, for example right after a module colour is edited, the save can stall. A script the editor runs while the page is still inside its dirtyEditor() call times out on WebKitGTK. The save should complete promptly, write the new content to the file, and leave the editor clean.

The page calls back through two browser functions, dirtyEditor() and solutionStatus(text). Right now both call straight into the editor, or into the status text listener, on the spot. On WebKitGTK the page blocks while such a function call is running. Any property listener that reacts to PROP_DIRTY runs inside that call, and so does a save started then. A save has to run a script in the page to get its content back, and the page is still waiting for the callback to return, so that script can only time out. I want the two functions to return to the page at once and hand the real work to the UI thread with asyncExec. That is better than trying to make the save avoid scripts, or special-casing a save during a callback. The cost is that the dirty state and status text now arrive one event-loop turn later, which any code that reads isDirty() right after a page callback probably needs to allow for. I'll also update the class comment to explain why.

The test in EditorTest adds a property listener that calls doSave(null) when the editor becomes dirty, then triggers changeModuleColor. It checks that the save happens, that the editor ends clean, that the file contains color="00ff00", and that the whole run stays under 10 seconds, since a script timeout would take longer. If the save gets stuck, a 20-second timerExec replaces the save runnable with an empty one, so the test fails instead of hanging. I cancel that timer once the save is seen.